The main detail screen's tab strip does not respond properly to taps. Its listener is written against a page-change interface, so tapping a tab again does not reliably re-apply the user's "tab reselection" preference to notifications, and plain tab selection is not tracked from the real tab events. It should react to the tab strip's own events. Selecting a tab should update which pane counts as selected and whether the compact detail view is visible. Reselecting the first tab should apply the preference. Events raised while a selection is already in progress should still be ignored.

Right now MainDetailPageListener implements a PageChangeListener whose three callbacks take a TabItem, two of which read its position field. The logic sits on names that don't describe it. onPageScrolled does nothing. onPageSelected holds what is really reselection handling: on position 0, with a MainActivity host, it loads the tab reselection setting and passes it to the notifications fragment. onPageScrollStateChanged holds the selection bookkeeping: remembering the profile when the thread tab is entered empty, then updating profileSelected, compact detail visibility and the notifications-selected state. That mismatch is the root of the problem, because the strip itself raises select, reselect and unselect events.

I'll make the class implement TabLayout.OnTabSelectedListener and put each block on the event it belongs to. onTabUnselected stays empty. onTabReselected keeps the position 0 reselection logic. onTabSelected keeps the selection bookkeeping. Position now comes from getPosition(). I'm moving the bodies as they are rather than rewriting them. I considered adapting the tab events into the old interface, but that would only keep the confusing names alive. The rest of the main strip is already driven by tab index callbacks, where a repeated tap loads the reselection preference and a selection turns the pager, so a direct tab listener fits that model better.

The reselection value type has to follow the rest of the code. MainNavController.refreshPage now takes a TabReselection, and the toolbar click asks for TabReselection.TOP. The setting loaded in the reselect branch therefore becomes TabReselection instead of TabReselectionSetting. I still need to check that MediaCodecFactory.loadTabReselection returns that type, and that the notifications fragment's handler accepts it. The compact detail toggle will go through navController.binding.mainPane, so I also need to confirm the binding exposes that field, and I'll rename it if it still says mainLayout.

There are a few edge cases. onTabSelected can fire on programmatic selection, and the tabSelectionInProgress guard in both handlers is what keeps those events out, so it must stay first. Inside onTabSelected, the thread tab remembering the profile has to run before profileSelected is overwritten. A host that isn't MainActivity and a null notifications fragment must both stay no-ops. Tests should pin down the following:
- Reselecting tab 0 delivers the stored preference (DEFAULT when the key is unknown or missing) to notifications.
- Reselecting any other tab does nothing.
- Unselecting does nothing.
- Either event is ignored while tabSelectionInProgress is set.
- Selecting a tab sets compact detail visibility to hasDetailSelection() and applies the profile-memory rule in the right order.